The helper that registers a top-priority back callback only accepts the navigation module's own BackCallback type. That ties this compatibility class to the navigation package, and code holding a plain platform back callback cannot use it. It should accept any platform back callback.

Right now `registerTopPriorityBackCallback` takes a `navigation.BackCallback` and hands it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with priority 1000000. The dispatcher only needs an `OnBackInvokedCallback`. For the current code to compile at all, `BackCallback` must already be a subtype of it. So the project type adds nothing here except a dependency on the navigation package. I considered keeping the old signature and adding an overload for plain callbacks. That would keep the navigation import for no gain, so I am widening the parameter type instead.

Because `BackCallback` is assignable to `OnBackInvokedCallback`, existing callers should keep compiling unchanged, though I still want to check them. I drop the `navigation.BackCallback` import and make sure `android.window.OnBackInvokedCallback` is imported alongside the dispatcher. The priority value and the body stay as they are. Any API-level guards around this call are the callers' concern and do not change. A test should register a bare `OnBackInvokedCallback` lambda on a mocked dispatcher and verify it is registered with priority 1000000.